The first test in the ChatPresenter test class tries to prove two unrelated things at once: that typed text is trimmed, sent and the input cleared, and that a reaction that fails to reach the chat is reported on screen. Next to it, the reply test builds a real ChatInteractor and MessagingRepository out of dozens of fakes just to check what a reply carries. Both break whenever unrelated sending code changes. The class should keep only a focused check that a failed reaction from the message options sheet is reported, and drop the text-sending and reply coverage.

Right now `typedTextIsSentTrimmedAndClearedAndAPickedReactionGoesToTheChat` wires a fake `IChatInteractor` that returns a deferred complete, routes the IO scheduler to trampoline, sends a blank string and a padded string, and only then moves on to the reaction path through `ChatFragment.onReactionClicked`. Its assertions mix both concerns. The recorded calls run from `initialize` through `sendAttachments … hello team [] false null` and `clearChatHistory` before the two `setReaction` entries, and the view calls are `clearInputField` followed by `showMessageReactionSetError`. A change anywhere in the send path, such as the argument shape of `sendAttachments` or the history clearing, fails a test that claims to be about reactions.

The reply test is heavier still. `aReplySentFromTheChatCarriesTheMessageItAnswers` builds a real `MessagingRepository` over fake gateways, a fake `IChatRepository` that answers `queryMessageById`, and a real `ChatInteractor` whose constructor takes a long run of positional `fake()` arguments. It then digs specific indices out of `sendAttachmentMessage` to compare against a `MessageReply`. Any change to the interactor's constructor or to the gateway's argument order breaks it, and it mostly exercises interactor and repository plumbing rather than the presenter. I am removing it rather than trying to rescue it.

I am reshaping the first test instead of deleting it, because the reaction-failure path is the part that stays stable and actually belongs to this screen. I am renaming it to `aReactionThatFailsToReachTheChatIsReported` and removing the `chatInteractor` fake, the two `sendMessage` calls and the IO scheduler override. Nothing left in the test goes through the chat interactor or needs IO scheduling; it relies on the main looper idle, which stays. The presenter setup keeps `chatIdValue`, `InteractingChatsCache` and the `reactionsInteractor` fake whose result comes from the mutable `reaction` variable, and I leave the unchanged middle of the test, where the reaction is picked through the fragment, as it is.

One edge case is the `initialize` entry in `sent`. It is still expected first, so it probably comes from attaching the view or setting the chat, not from the send path. I keep it in the expectation rather than assume it goes away. The two `setReaction team@conference.corp.example m1 +1 true` entries also stay, because the reaction flow itself is untouched. The view log should shrink to just `showMessageReactionSetError`, since `clearInputField` only came from sending text.

With those pieces gone, several imports become unused: `io.reactivex.Completable`, `CompletableDefer`, `Callable`, both XMPP gateway interfaces, `MessagingRepository`, `IChatInteractor`, `MessageReply` and `IChatRepository`. I am removing them. `ChatInteractor`, `Message`, `ChatSubType`, `Schedulers` and the mapper imports may still be used by the other tests further down the class, so I leave them and will check during compilation rather than guess.

After the change, the remaining test should pin down three things. The reaction picked from the options sheet reaches `setReaction` with the chat id, the stanza id `m1`, the emoji and `true`. That call is recorded twice. The only thing the view is told is `showMessageReactionSetError`, with no input clearing or send side effects mixed in.